The queued guide tip that announces a party activity start no longer builds against the current guide builder, guide callback and image loader APIs, so the tip cannot appear. Update the guide queue so it compiles again and still behaves as before. The tip should slide in and out from the top over the activity content, be cancelable, show the user's avatar with a white stroke and the start text, and dismiss itself after five seconds. This is a notice users see whenever an activity starts, so it matters.

For the top activity, GuideQueue builds a GuideViewBuilder. It sets enter and exit animations, targets the content view, sets shape 0, and attaches a show listener through an onShow callback. It also marks the builder cancelable and passes a new GuideQueue as the callback. Then it builds, shows the guide and posts dismissTask for 5000 ms. Several of these calls no longer match the builder. The animation setters and the target setter now have different names, and the listener is an OnDismissListener whose show hook is onShown. Cancelability is now a property of the built guide, not of the builder. The avatar loader is also now ImageLoader, not PictureLoader.

I am renaming the calls to match the current API instead of adding shims back into the builder. The other calls into the builder use the current names, and any adapter would only hide the drift. Shape is no longer set on the builder. I keep getShape returning 0, with getLayer at 2 and getRadius at 115. GuideViewCallback apparently no longer declares these three methods, so the @Override annotations have to go. Whether anything still reads these values needs a look, because the highlight could lose its shape or radius. setCancelable(true) must be called on currentGuide after build and before show, so the guide is cancelable from the start.

A test should check that the guide shows on the top activity's content with both top-slide animations, that it can be cancelled, and that it dismisses after 5000 ms. It should also check that the avatar loads into wastor_ivAvatar and that tvDesc shows wastor_party_act_start_tips.